The video comments screen opens a fresh HTTP client every time it loads comments or posts a new one, and nothing releases that client's connections afterwards. Repeatedly opening the screen or posting comments therefore leaves sockets and connection resources hanging around until the garbage collector gets to them. This wastes resources on the device and can pile up during a long session. Each request should clean up its HTTP connections when it finishes, whether it succeeds or fails, with no change to how results or error codes are reported.

Two background tasks in CourseVideoCommentsActivity each build their own DefaultHttpClient. One fetches comments from findVideoComments, the other posts to commentVideo. Each sets up BasicHttpParams with a 5000 ms connection timeout and a 30000 ms socket timeout, then runs the HttpPost. Each then just returns null from doInBackground. The client is a local inside the try block. Nothing ever calls shutdown on its connection manager, so the underlying connections stay open until finalization, on the success path as well as when an exception sets errCode 103 or a JSONException sets 102.

I could reuse one shared client for the whole activity. That would change the lifecycle and the threading assumptions of these tasks, though, and the minimal fix is to release what each task creates. I'll move the httpclient declaration above the try, initialised to null, so it is visible in a finally block. The finally calls httpclient.getConnectionManager().shutdown() when the client isn't null. The null guard matters because parameter setup could in principle throw before construction. Shutdown runs after the response entity is read inside the try, so parsing isn't cut off. The error codes and the return value stay as they are.

Any other place in the project that builds its own DefaultHttpClient probably has the same issue and is worth a look, but this screen is the scope here. A test should check that both tasks still fill in errCode the same way on success, on network failure and on malformed JSON, and that the connection manager gets shut down on each of those paths.